Two ad integrations misbehave. After a GameHouse promotion interstitial is shown and closed, the app should keep requesting ads: the next one should arrive, be presentable, and open its dialog again, and requesting should carry on after that too. Today the flow is only checked for a single ad. Also, when PocketChange grants a reward, the app only fires a bare "pocketchange://reward/…" link, and the player sees nothing. Granting a reward should open a real screen that says what was earned, for example "PocketChange reward: 5 gold", and it should still open only once per grant.

Right now the PocketChange test only checks that Cache() after GrantReward("gold", 5) starts an intent whose data string is "pocketchange://reward/gold?amount=5". That proves an intent goes out. It does not prove anything handles it, and probably nothing in the app does, so the reward is invisible to the user. I want the launch to go to a concrete reward activity in the pocketchange package that reads the reward from the intent and shows it as text. Testing against that activity is more honest than comparing URIs. The test should take the started intent, build and set up the activity from it with Robolectric, and read the first child of android.R.id.content as a TextView with the exact text "PocketChange reward: 5 gold". The existing check stays: a second Cache() starts nothing, so one grant never produces two reward screens. The production side still needs a look: how the intent carries the reward name and amount, and the activity has to exist and be registered where Robolectric can resolve it. The Dialog import is unused once this is done, and Activity and TextView replace it.

For the GameHouse promotion, the test currently covers one cycle: receive, present, open, dismiss, close. Then it goes straight to the failure path. The risk is that closing the first interstitial ends the request loop, or leaves state that blocks the next Present(). I'll extend the test with a second full cycle after "close": a "receive" callback, Present(), "open", the latest ShadowDialog showing, dismiss, and then another "receive". That last one shows requesting continues past the second ad as well.

The onInterstitialAdFail path with its "fail" then "receive" callbacks stays after the new cycle. That checks a failure following several successful ads still recovers. Whatever change in the promotion code makes requests continue after close has to keep that ordering intact.